LectureDailyLessonFragment, like several sibling fragments and modules, calls its refresh layout and RxJava chains through short, unclear method names such as srl.z, srl.Q, srl.Y, Observable.t1, e6, p4 and a6. This makes the refresh and threading behaviour hard to read, review and maintain. The calls should use the libraries' normal, self-explanatory method names, with no change in behaviour.

Today the fragment sets a refresh listener that calls requestData(false) and turns load-more off on srl. On the data path, getExploreAllSuccess ends the refresh as a success. It then builds an Observable from a GkSubscribe that runs BlockCovertHelper.covert2Items, runs that work on a scheduler, and hands the result to bindBlockItems on the main thread. On the error path, childInterceptException ends the refresh as a failure before it decides whether to show the empty UI. None of this can be read from names like z, Q, Y, t1, e6, p4 and a6. The sibling fragments LectureColumnFragment and LectureUniversityFragment, and FileModule, map the same letters to the same calls, so I rename them all the same way.

Going by that mapping, z is setOnRefreshListener, Q is setEnableLoadMore, and Y is finishRefresh. For RxJava, t1 is Observable.create, e6 is subscribeOn, p4 is observeOn and a6 is subscribe. Schedulers.e and AndroidSchedulers.d become Schedulers.io and AndroidSchedulers.mainThread. I keep the boolean arguments exactly as they are: true on success, false on failure, and load-more still disabled. I also keep the same order of work and the same threads, so behaviour stays the same.

Other files that use these short names probably need the same treatment and still need a look. A test should check three things:
- a refresh triggers requestData(false);
- success and failure each end the refresh with the right flag;
- the converted items reach bindBlockItems on the main thread.